The bottom-sheet anchor calculation in DispatchingFunction2 and the linked-account panel animation still depend on our own wrapper types for anchors, sheet state, packed sizes, pairs, motion specs and unreachable-branch reporting, rather than the Compose Material3, foundation and animation APIs they stand in for. That leaves two parallel models to keep in sync and makes these call sites harder to read. I want both places to work directly with the standard Compose types. Sheet anchoring (Hidden, PartiallyExpanded, Expanded and its fallback rules) and the panel scale animation must behave as they do today.

Today the sheet branch casts its target to a sheet state and reads the full height by unpacking a DpValue from p2. It fills a LinkedHashMap with Hidden at full height, an optional half-height anchor, and Expanded at the larger of zero and full height minus sheet height. It wraps that map in AnchorMap and reads the current value by casting draggableState.targetState to ValueState. It then keeps that target or falls back: PartiallyExpanded falls back to Expanded and then Hidden, and Expanded falls back to Hidden. It returns the anchors and chosen value through stdlib's PairValue, and an impossible branch goes to ErrorReporter.unreachable().

I'll import Material3's SheetValue under the alias PrimaryWallet, so the enum comparisons and valueOf helper keep their text and nothing else in the file needs renaming. In the same spirit kotlin.Pair comes in as PairValue. The anchors are built with the DraggableAnchors builder by iterating the same map with `value at position`. This keeps the insertion order and the existing fill logic instead of restating it, and it means only one place decides which anchors exist. The current target comes straight from anchoredDraggableState.targetValue, which is already typed, so the double cast goes away. The impossible branch throws NoWhenBranchMatchedException, which is what Kotlin itself throws for a missed `when`. The trailing null after the throw becomes dead code, but I'll leave it.

The height source changes meaning. p2 is now treated as Constraints, and maxHeight is used as a float, so anchors are in pixels, the same unit as the IntSize sheet size. I still need to confirm that the caller now passes Constraints and not a packed Dp value. If the constraints were unbounded, maxHeight would be Constraints.Infinity and the anchors would be useless, so I should check that the sheet is always measured with a bounded height.

The other file moves the panel action from PanelController and MotionSpec to Animatable<Float, AnimationVector1D> and AnimationSpec<Float>, keeping the 1f/0.8f targets. Its panel constructor changes too, so callers building LinkedAccountTypeSelectAction need a look. A test should pin down, for a few sheet and container heights, the exact anchor set and the chosen value for each starting target, including the fallbacks, and should check that Expanded never goes below zero.